When a call to the datapark host report endpoints fails, both the summary-report and the daily-report methods quietly return an empty Page. Nothing is recorded, so a failure looks the same as a query with no data. Failures should leave a trace with the error details so they can be diagnosed.

Both methods in DataparkVenuePullerIntegration check result.isSuccessed(). On success they return result.getReturnValue(). Otherwise they fall through to new Page<>() and throw away the error information the result carries. The existing comment already admits that callers cannot tell a failure from a query with no data. Changing the return contract, for example by throwing or returning null, would ripple into callers I haven't checked. So I'm keeping the empty Page and adding a LOGGER.error call before it in each failure branch. Each message names which report endpoint failed, summary or daily, and includes getErrorCode() and getErrorDesc().

I'll update the comment on the first method to say the failure is now logged. I also need to confirm that a LOGGER field exists in the class. The log message uses string concatenation, so a null code or description just prints "null" and does not throw. A test should stub an unsuccessful result and check two things: that an empty Page is still returned, and that one error is logged containing both the code and the description.